On the card change page, picking a bank card photo from the gallery only works for ordinary local files. A photo that comes back from a cloud storage app or from Downloads is not handled properly. The Downloads photo should fill in the card number, and the cloud one should not break the page.

Today the gallery result on the card change page is probably turned into a file path before OCR. That works for the plain file URIs the existing tests pass in. It probably fails for the content URIs that a cloud app or the Downloads provider returns, which have no usable path. The same picker is used by the card authentication and credit card authentication pages, so the fix has to reach every place that reads the picked image, not just this one. I would rather read the image through the content resolver than keep guessing a path from the URI, since path guessing is what breaks for these providers.

For the test, `pickPhoto` needs an overload that takes a `Uri` directly. The test picks a cloud photo first and pins that `id_number_edit` stays empty, so an unreadable source must leave no stale value and cause no crash. On the same page it then picks `downloads("bank_card.jpg")` and waits for `CARD` to appear, which shows the page still recovers after a failed pick.